The widget code refers to the widget-id type under an opaque name, `un0`, along with many other unreadable names across the widget, its receiver, the console and the tests. That makes the code hard to read and review. Give these types descriptive names so every caller can see what it is handling.

Right now RemoteWidgetTest builds its GlanceSession lookup key as un0(id), wrapping the int widget id that it also broadcasts in EXTRA_APPWIDGET_IDS. RemoteWidgetReceiver.onUpdate, the Console's widget helper and RemoteWidget itself use the same type in the same way. Nothing in the name tells a reader that it is an app-widget id. The widget file has the same problem with its other types: the base class cn0, and the padding, dimension and modifier types. The most useful fix is to rename these to names that state their role, for example AppWidgetId, GlanceAppWidget and PaddingModifier. Adding comments around the old names would help much less.

Behaviour must not change. The wrapper is still built from the same int, and RemoteWidget, GlanceSession and the receiver keep their current calls. Every import and use has to move together: the Kotlin sites, the Java console's `new AppWidgetId(1)`, and the declaration itself, which probably lives elsewhere and still needs a look. The existing test should pass unchanged apart from the import and the constructor at the lookup. It is the check that the session is still found under the renamed key.